PolicyBaseActivity compares the running Android version against bare API numbers (19 and 30). Readers have to remember which release each number means, and lint tools flag such literals. The version checks should use the named platform version constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Two places in PolicyBaseActivity gate on Build.VERSION.SDK_INT against raw integers. hideNavigationBar applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION when the SDK is at least 19. The agree-click path, for channels 1086 and 47001, checks and requests READ_PHONE_STATE when the SDK is at least 30. The comment above the first check already says immersive sticky needs API 19, but the condition itself does not say which release that is. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.R is 30, so I swap the literals for those constants and keep the >= comparisons as they are.

This is a readability change, so behaviour has to stay identical, including the boundaries: API 19 still gets immersive sticky and API 30 still gets the permission check. A unit test probably adds little here. What matters is that the constant values match the old literals. Other files that use bare SDK numbers probably need the same treatment, and I still need to look at them.